When a user withdraws cash to WeChat and WeChat is missing or the user refuses the authorization, the withdraw flow stalls. The select dialog stays open and no failure dialog appears. Only the mine page's login state hears about it. A refused bind should end in the authorization-failure dialog, and a refused login should end in the login-failure dialog, with the cash left in the balance.

Today MineService tells only LoginLiveData about failures, by posting 2. It does this when sendWechatAuth fails for a login, and again in onWechatAuth when the response isn't ERR_OK and the state is STATE_LOGIN. A failed bind only shows the "绑定失败" toast. A refused bind response returns silently. The withdraw dialogs listen to WithdrawResultLiveData, so they never hear about either case.

I'll post to WithdrawResultLiveData alongside the existing signals: 2 for a failed login and 1 for a failed authorization. In onWechatAuth I choose between them by resp.state. I'm keeping LoginLiveData as it is, because other screens probably rely on it. Reusing LoginLiveData in the withdraw dialogs would mix up two different consumers. I still need to check that the withdraw dialogs map 1 to aliPayAuthFailDialog and 2 to the "很遗憾！登录失败" content. A test on a machine without WeChat should cover both cases. For a member, the bind should fail and show aliPayAuthFailDialog. For a tourist, the login should fail and show WithDrawSuccessDialog with the failure text. In both cases the select dialog should be closed, and luckyCashFen should be unchanged.